The storage paths for favourited articles are written out as literal strings in ArticleFavorite, and the same locations are hard-coded again in other classes. Pull them from one shared definition so a path can be changed in a single place without the copies drifting apart.

ArticleFavorite builds its file location twice. getFilePath joins the content provider prefix with /sdcard/unews/collection/, mPath and ".html". hasArticle checks the same file on disk through a bare /sdcard/unews/collection/ string. A comment already asks that the two stay in step. Other classes hard-code the same collection directory, including the offline and online article classes and the collection activity. If one copy changes and another does not, hasArticle could answer true for a file that getFilePath cannot reach.

I'll use the shared Constants class and rebuild both paths from Constants.SD_PROVIDER and Constants.SD_COLLECTION, which needs one new import. The resulting strings only match today's literals if SD_COLLECTION is "/sdcard/unews/collection/" with its trailing slash and SD_PROVIDER has no trailing slash. I still need to check both values. A test should confirm that getFilePath and the hasArticle path give the same strings as before for a sample mPath.